Several places in the news web view screen use placeholder identifiers such as r1 for the runnable that hides the on-screen zoom buttons and arg0 for the bookmark dialog's dismiss callback parameter. These names say nothing about purpose and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

On API 11 and above, NewsWebViewActivity builds a Runnable named r1 that calls setDisplayZoomControls(false) on the web view's settings, then runs it right away. The bookmark dialog's OnDismissListener takes its DialogInterface parameter as arg0. Neither name tells a reader what it is. I'm renaming r1 to hideZoomControls, which matches the comment above it, and arg0 to dialog, the conventional name for that callback. The same cleanup is going through sibling activities and AdManager, so the naming stays consistent across the app.

This is a rename only. I'm keeping the Runnable wrapper and the immediate run() call as they are, even though inlining them would be simpler. Removing the wrapper is a structural change and doesn't belong in a naming pass. Nothing in the dismiss body reads the parameter, so there are no references to update. Before renaming to dialog, I still need to check the enclosing scope for a field or variable with that name that the new parameter would shadow, such as bookmarkDialog or something named dialog. No new test is needed. The build succeeding and existing behaviour staying the same are enough to confirm the change.